Several S/MIME reading and writing paths break on ordinary input. Flushing a Base64 output stream partway through ends the encoding, so the output no longer decodes as one Base64 text. A clearsigned body handed over by a mail reader (parsed headers plus a body that starts straight at its boundary line, with no preamble) is not read. A clearsigned message arriving in short chunks, such as line by line, is split wrongly at part delimiters. Re-wrapping a message whose headers already carry MIME-Version adds that header a second time. All of these should just work.

Today `SMIMEBase64OutputStream.flush()` does more than a flush. Its own doc comment says it completes the underlying coder processing. So anyone who calls `flush()` mid-stream, including a wrapper stream or a generic caller, ends the encoding at that point. Later writes probably start a fresh encoding, and the output is no longer one continuous Base64 text that a MIME decoder reads back as the full input. I want `flush()` to keep its normal `OutputStream` meaning and move the terminating step to a separate `finish()`. Then `close()` calls `finish()` and closes the underlying stream in a `finally`, so the stream closes even when finishing fails. The places that write the signature and the enveloped content through this stream currently rely on the flush-that-finishes, and they must call `finish()` explicitly. In `SMIMEFormat` that also means handling the `IOException` that `finish()` can throw.

In the boundary reader in `SMIMEUtils`, the stream is marked, a line is read, and on a non-match the stream is reset. When a mail reader passes the parsed headers and a body that begins directly with `--boundary`, the first line is the boundary itself. That case ends in the reset branch, and nothing is consumed. Rather than restructure the matcher, I check after the reset whether the line read starts with the boundary marker. If it does, I skip exactly that many bytes and count it as found only when the skip returns the full length. The byte-search helper in the same file also has a loop start of `to - addresses.length + 1 + from`, which can fall below `from` when the pattern is longer than the available tail. I clamp it so the search never looks before the start of its range.

`SMIMEMultipartInputStream` has two defects that show up with short reads. In `skip`, when the buffer is empty and no mark is set, it delegates straight to `in.skip(n)` and so steps right over the delimiter into the next part. It should always go through `fill()`, which stops at the boundary. A mark then only decides whether bytes are kept for reset. In the read path, when the lookahead finds no boundary straddling the arrays, the code reads `buf.length - pos` bytes, more than the lookahead actually checked. A delimiter that begins within those extra bytes can then be swallowed. Reading only `numRead` keeps the read inside what was examined.

The header setters in both `SMIMEFormat` and the clearsigned format add `MIME-Version: 1.0` unconditionally. Once the constructors accept existing headers, that duplicates the header, so I add it only when `getHeader("MIME-Version")` returns null.

The edge cases I want to keep in mind are these. A zero-length skip at the delimiter must return 0 and leave the delimiter for `readBoundary`. A skip in `readBoundary` that returns short must not count as a found boundary. Closing a Base64 stream after an explicit `finish()` still needs to behave sensibly, and that probably needs a look in the base class.

The tests should cover three things. First, a Base64 stream written, flushed, written again and closed decodes through the MIME decoder to the concatenated text. Second, a clearsigned body cut to start at the `--` of its first `\r\n--` and fed with the original headers, data and signed factories yields the entity and a successful signer status. Third, a small multipart stream skips exactly the 5 bytes before the delimiter, then 0, and `readBoundary` still finds the boundary. In addition, a clearsigned message fed through a `SequenceInputStream` of single lines desecures to the entity with a verified signature.